The nested-list handling in PageSettings is hard to follow. The binary read, the JSON read, and both write paths, along with isEqualTo, use local names like olvh, ovh, ovr, ov, olvect, _idx1, _list0 through _list3, obj, thisTf and objTf. These names say nothing about what they hold, so anyone checking how the list of rows of AdSettings2 is read, written or compared has to trace every variable by hand. I want these methods to read clearly with descriptive local names. Serialization output, parsing results, equality semantics and the public method signature must stay exactly as they are.

The entries field is a Vector of Vectors of AdSettings2. Today four places walk it. The binary reader opens an outer list header, builds a fresh Vector, and for each outer element opens an inner header and reads that many AdSettings2 objects into a row. The JSON reader pulls a JSONArray with optJSONArray and does the same with a while loop. The binary writer emits a header of type 15 for the outer list and type 12 for each row. The JSON writer builds nested JSONArrays of JSONObjects. All four use terse, inconsistent names. The same idea is called ovr in the readers and _list1 or _list in the writers, and _list1 means a Vector in one method and a JSONArray in another. That clash is the real readability cost.

My plan is a pure rename, using one vocabulary everywhere. The outer collection becomes outerHeader or entriesJson. Each inner list becomes row, with innerHeader or rowJson for its header or array form. Each element becomes settings, and the enumerations become rows and items. Loop counters become i and j. In the JSON reader, i is already an outer variable the method reuses ("i = 0"), so only the inner counter needs a name, and j fits. In the binary reader the loop declares its own int i. I need to check that no i is in scope in that branch, or it won't compile. If it clashes, I'll pick another name there.

In isEqualTo, I'll rename the parameter obj to other and the presence flags thisTf and objTf to thisHas and otherHas. Renaming a parameter doesn't change the signature callers see. The null, presence and Vector.equals logic stays exactly as written, including the rule that two absent values match and an absent value never matches a present one.

I considered going further: pulling the nested-list code into shared helpers, or replacing Enumeration with indexed loops. I'm not doing either. This code targets an old Vector/Enumeration API, and changing control flow risks subtle behaviour shifts. One example is the documented failure when optJSONArray returns null and length() throws. Another is the ClassCastException the writer comment warns about partway through output. A rename keeps every one of those behaviours and every existing comment accurate.

Edge cases are unchanged by construction. An empty outer list still yields an empty, non-null Vector, so hasEntries still reports it present. A repeated field still replaces entries. A non-array JSON value still raises SerializationException through the surrounding catch. Null entries are still left out of JSON output. The one thing I must watch is shadowing. The JSON writer already uses a local jsonObject next to the method's jsonObj, and my new names (entriesJson, rowJson, settings, row, rows, items) must not collide with fields or other locals in those methods. I'll check each method body for that. Nothing outside this file should need to change, since only locals and a parameter name move.

For tests, the point is that nothing observable changed. A round trip through writeTo/readFrom and writeJson/readJson should cover an empty outer list, an outer list holding an empty row, and several rows of AdSettings2. Each result should equal the original under isEqualTo. The output should be byte-identical and JSON-identical to what the current code produces for the same input. isEqualTo should still return false for mismatched row order or length, and true when both sides lack entries.